Two activities, the notification list and the comments screen, clear the push notification with a hard-coded id of 1 and gate search behaviour on a bare API level of 14. These magic numbers can drift from the id the push service actually posts. They also hide what the version check means. Both screens should use named values so the intent is clear and stays consistent.

Right now NotificacaoView calls notificationManager.cancel(1) when it loads notifications, and ViewComments does the same when the comment screen opens. The id is meant to match whatever GcmIntentService uses when it posts the status-bar notification. If that id ever changes there, these cancels silently stop working. So I'll reference GcmIntentService.NOTIFICATION_ID in both places. That constant still needs a look to confirm it is accessible from these activities and holds the id actually passed to notify(). Otherwise the change in behaviour would be a regression rather than a cleanup.

The search menu checks Build.VERSION.SDK_INT >= 14 before using setOnActionExpandListener. Replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same comparison, which states why the branch exists, and runtime behaviour does not change. A test should pin down that opening either screen removes the notification GcmIntentService posted.